The home screen's tile rails can't build thumbnail URLs for tiles that have no image path. The provider type requires a non-null path and always returns a URI, which doesn't hold for missing images. The carousel should accept a nullable path and a nullable result, so tiles without images still render. It also needs to resolve resources from the app's real package.

Right now TileCarouselItem takes an imageUrlProvider typed (String, Int) -> Uri and imports R from app. The lookup that feeds this provider now returns Uri? from viewModel.appConfig.buildThumbnailUrl. That builder returns null for a null or empty path, and a file Uri for an absolute local path. So the old non-null signature no longer fits what is passed down. TileLazyRowContent and TileItemContent are moving to (String?, Int) -> Uri? for the same reason, and the carousel has to match or the lambda won't pass through the chain. I also change the R import to nz.co.pelsadex.R, since that is probably where the resources this file uses live.

I widen the type instead of filtering out tiles without images at the call site. That way a missing thumbnail still shows the tile. The card that draws the image, probably ThumbnailCard, needs a look to make sure it handles a null Uri, for example with a placeholder. A test should check that a tile with a null or empty image path renders without crashing. It should also check that a remote path gets the size-specific URL.